The ad-supported submission list misbehaves in several ways. Stable item ids crash with a NumberFormatException for any submission whose id has letters in it, since these ids are base-36 strings. Removing or hiding a post can animate the wrong row, or skip a duplicate, depending on which ad adapter is active. Switching between ad providers can leave the previous adapter alive. A fresh start also acts as if a position had been saved. The list should keep correct ids, remove and restore the right rows under either ad setup, and restore scroll only when something was saved.

Right now `getItemId` in the stable-id adapter runs `Long.parseLong` on the submission id, which parses base-10. Submission ids are alphanumeric base-36 strings, so any id with a letter throws, as the comment inside the method warns. Parsing with radix 36 keeps the ids stable and unique without inventing a separate id mapping. An id that is still not valid base-36 will throw, but ordinary ids will parse.

The removal paths mix up two kinds of index. `originalPos` indexes `submissions`, and `position` is the position in the wrapped adapter, which counts ads. Both the hide path and the dismiss-with-undo path call `notifyRemoved(position)` whatever is wrapping the list, and the undo calls `notifyInserted(position)`. My reading is that the MAX wrapper wants adapter positions while the MoPub path wants the plain list index. That is probably because the MoPub adapter does its own translation. So the argument becomes `position` when `maxAdapter` is non-null and `originalPos` otherwise. I keep using the indices captured at click time for undo, as the existing comment says. The loop that removes a submission by id has two bugs. It passes the raw `i` to `notifyRemoved`, which is wrong once MAX has inserted ads, so it should go through `maxAdapter.getAdjustedPosition(i)` in that case. It also skips the element that moves into slot `i` after a removal. Stepping `i` back after each removal fixes the skip, assuming the loop runs forward, which I should confirm. The `onSubmissionChanged(i, ...)` callback keeps the raw list index.

All of this depends on `maxAdapter != null` meaning MAX is the live wrapper. Today the MoPub setup destroys only the old `moPubAdapter`, and the MAX setup destroys only the old `maxAdapter`. After a provider switch the other adapter keeps its reference and is never destroyed. So each setup should also destroy the other provider's adapter and set the field to null. That releases its resources and keeps the null checks honest. I prefer this to a separate mode flag, because the field state already says what I need.

`savedPosition` defaults to 0, and `onCreate` sets it only when a bundle exists. So a fresh start looks like a saved position of 0 and not "nothing saved". Setting the field's initializer to -1 makes it match the `getInt` fallback. I'll update the comment in `onCreate` to match. I still need to check that whatever reads `savedPosition` treats -1 as "no restore".

Tests should cover these cases. `getItemId` returns the base-36 value for an id with letters. Removing by id drops adjacent duplicates and notifies adjusted positions under MAX and raw indices otherwise. Hiding, dismissing and undo each notify the right index under both providers. Switching providers destroys and clears the previous adapter. A fresh fragment starts with `savedPosition` at -1.